The conference user list sorts participants with a comparator that is not a consistent ordering. Two hosts each compare as smaller than the other, and the same happens at every rule before the name. The list order can then come out unstable or wrong, and a strict sort implementation may fail with an error about the comparison contract. The sort should be a proper total order: host first, then presenter, then users with both video and audio enabled, then users with either one, and finally by name.

Right now UserCompareSort.compare returns -1 as soon as object1 is a host, without checking object2. The presenter and the video/audio rules work the same way. So compare(a, b) and compare(b, a) both give -1 when a and b are both hosts, which breaks antisymmetry. The Chinese-locale Collator is only reached when neither user matches any rule. A merge-based sort that checks the comparator contract can throw on this, and in any case the relative order of similar users is arbitrary.

I'll keep the same priority of rules but change each one to compare the two users together. A rule only decides the order when the two users differ on it, and the user who has the property goes first. When they are equal at a rule, the comparison falls through to the next one and finally to the name collator, which is itself consistent. I'll compute "both video and audio" and "either video or audio" once per user up front so each rule reads as a plain difference test. Note that a user with both enabled also counts as having either. By the time the either-rule runs, though, both-flags are equal, so it stays consistent. A test should check antisymmetry for two hosts, for two presenters, and for two users with both media enabled. It should also check that users who are equal on every rule come out sorted by name, and that sorting a mixed list gives the expected order.